In the Deezer search request handling, the artist, album and track search results build their item lists with the element type written out twice. This is needless noise. The lists should use diamond inference so the code reads cleaner and matches the surrounding cleanup, with search behaviour unchanged.

In the artist, album and track search handlers of DeezerRequests, each result object is filled the same way. The m_id is set from the requested name, m_items gets a fresh ArrayList with its element type spelled out (ArtistItem, AlbumItem, TrackItem), and m_totalSize comes from the search results' total. The explicit type argument repeats what the declared type of m_items already says. Writing new ArrayList<>() lets the compiler infer it and removes the duplication.

This is purely a source-level tidy-up. Inference takes the element type from the field's declared type, so the runtime list and the loops that fill it stay the same. The one thing to confirm is that the project's Java language level allows diamonds, which is probably already true. I'm keeping the change narrow to these three sites rather than sweeping other files. Existing search tests, if any, should still pass untouched. No new test is needed beyond checking that the code compiles and the search results stay populated.